The toolbar content lambda assumes its first argument is a scaffold content object, but the slot it is used in now supplies snackbar data. The lambda must accept that data and obtain its composer the same way neighbouring lambdas do, so rendering works with the real caller.

Right now `ToolbarContentLambda.i` casts `p1` to `R.ScaffoldContent` and `p2` straight to `U.o_2`. The caller that hosts this lambda probably now passes a material3 `SnackbarData` as the first argument. That would make the cast fail at runtime before `requireNonNullParameter(content, "it")` runs. The fix is to type `content` as `SnackbarData` and replace the `R.ScaffoldContent` import. I am not adding a separate branch for the old type, since the lambda has one caller shape.

For the composer, I am switching from a raw cast to `U.s_2.of(p2)`, the same way `ExportContentLambda2` now calls `renderContent`. That keeps composer handling the same across these lambdas instead of leaving one hard cast behind. The changed-flags handling stays as it is. I still need to check whether anything further down in this lambda reads fields of the old scaffold type. A test should invoke the lambda with a `SnackbarData` and a composer and check that it renders without a cast error.